The composables in this file, and in the cart, product and skin-report screens, take their modifier parameter as the opaque type `c1.p_2`. Their default comes from an equally opaque singleton, `m_2.a`. Anyone reading or calling these functions has to guess that these mean "a modifier" and "the empty modifier". We want the modifier type and its empty default to have descriptive names in the `app.compose.modifier` package. Every signature and local should use them, so the screen code reads like ordinary Compose code. Rendering, recomposition and skipping must stay exactly as they are.

Right now every composable here that accepts a modifier types it as `c1.p_2`. That covers `a` (the arc-animated dot), `b` (the bottom sheet), `d` (the three-dot indicator), `e` (the pager), `f`, `h` (the screen body), `j` (the countdown button), `l` and `m`. Locals like `resolvedModifier`, `sheetModifier`, `listModifier` and `boxModifier` use the same type. When a default is needed, the code reaches for `m_2.a`, imported from `app.compose.modifier`, and sometimes stores it in a local typed `m_2`. Other screens refer to the same singleton as `c1.m_2.a`. Nothing about those names tells a reader what they are. That is the whole problem: the behaviour is fine, but the code is hard to follow and hard to call correctly.

My plan is a straight rename. The parameter and local type becomes `app.compose.modifier.Modifier`, and the singleton becomes `ModifierCompanion`, still accessed through its `a` field. In this file I import the companion by its short name and write the modifier type fully qualified in signatures. Using the bare name `Modifier` among imports this dense could be confused with another modifier type, so qualifying it removes any doubt.

I considered leaving `c1.p_2` in place and adding a more readable alias or wrapper on top. That would leave two names for one concept, and a wrapper would change types that other helpers accept. A rename is the only option that actually clears the confusion.

There are a few things to check carefully. First, `ModifierCompanion` still has to be usable wherever a `Modifier` is expected. It is passed straight into helpers such as `d_2.j`, `d_2.e`, `a_2.g` and `x_2.a`, and into the `t_2` constructor in `m`. It is also assigned to `resolvedModifier` in `b`, `e`, `h` and `j`, so it must remain a subtype of the modifier type. Second, those layout helpers in `androidx.compose.foundation.layout` and elsewhere take and return this type. Their signatures probably need the same rename, and I still need to check them. Third, nothing tied to composition identity should move. The group keys passed to `composer.W` and `composer.V`, the dirty-bit masks (0x493/1170, 0x2493/9362, 0x13/18) and the `changed | 6` and `0x30` static-slot tricks depend on parameter positions, not types, so they stay as they are. The rule in `h` and `j` also stays: the default is used unless bit 0 of `changed` is set and the composer is not skipping.

Beyond this file, every caller and declaration that mentions `c1.p_2` or `c1.m_2` has to move in the same step, or the build breaks. That includes `CartScreens.showCartContent` and `showShopCart`, the tab-row and header modifiers there, `ProductScreens.ProductBox` and `DraggableSheet`, and `SkinReportKt.SkinReportContent`. Any restart lambdas that capture the modifier should be covered too. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old names rather than trust a partial list.

For verification, compiling the project is the main check, since a missed site won't type-check. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that calling `h` or `j` without an explicit modifier still gives the empty companion, and that an explicit modifier is passed through only when bit 0 of `changed` is set. It should confirm that `l` still fills the full size with `backgroundColor` whatever modifier the caller passes. It should also confirm that the skip paths still fire when all inputs report unchanged. A screenshot or semantics-tree comparison of the bottom sheet and pager before and after the rename would catch anything subtle.